Comments across the data-binding classes refer to methods by short, unclear names like a(), d(), e() and f(). Those methods are actually called executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Because of this, readers have to guess which method a comment means. Every comment should use the real method name so the dirty-flag logic can be followed.

In this binding class the comments speak of bits set "from e()" and of what "the next a()" or "the first a()" sees. The methods themselves are declared as invalidateAll(), setBatsmen() and, probably, executeBindings(). So the comment explaining that mask 0x3 covers bit 0 from setBatsmen and bit 1 from invalidateAll() uses a name that matches nothing in the file. The same holds for the note that setBatsmen writes the field before setting the flag, and for the note that invalidateAll() sets 2L so the first pass writes all seven texts. The fix is to swap each short name for the declared one: a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll(), and f() becomes requestRebind().

I am changing comments only. The dirty-flag values, the synchronized blocks and the null-model branch stay as they are. The other binding classes use the same shorthand in their headers and inline notes, so they need the same wording change to stay consistent. There is no behaviour to test. A build check that nothing except comments differs is enough.